The network helpers hand every caller the same request builder. Building a second PUT, POST, DELETE or GET through a helper (for instance a token refresh on another thread) overwrites the URL and body of a request someone else is still holding. That request then goes to the wrong place with the wrong payload. Each call should yield an independent request that keeps its own URL and parameters.

Today putJsonObject and putJsonArray lazily create a single PutBuilder in mPutBuilder the first time. On every later call they reconfigure that same instance with url(...).jsonParams(...) and return it. Two callers therefore share one object. If a second call happens between someone building a request and executing it, the first caller's builder now points at the second URL and body. The field comment even documents this sharing. The fix is to obtain a fresh builder from SmartOkhttpOperation.getInstance().getOkhttp().put() on every call, configure it, and return that local. I considered adding synchronization instead, but a lock only protects the configure step. The shared object is still mutated after it has been returned, so only distinct instances solve it. I still store the newest builder in mPutBuilder so that any other code in the class reading that field keeps working. Its comment must change to say it holds the last call's builder. Probably worth checking whether anything relies on it beyond that.

The same pattern exists in the POST, DELETE and GET helpers, so they need the identical change. A test should build a POST, let another thread post through the same helper to a different URL, then execute the first builder. It should assert that the saved record carries its own key and value.